When a rep starts a presell order for a customer, the sales tips list can show tips that are aimed at a different customer. This happens when neither customer has a channel, banner or type of its own. Each customer should see only the tips targeted at them, or at a group they actually belong to. Otherwise reps pitch offers meant for someone else.

Sales tips live in the messages table, and their targeting sits in messagewhere rows, each carrying a CustomerId. The presell screen fills the lvSalesTips list from these. The matching probably compares several targeting fields: customer, channel, banner and type. If a customer with no channel, banner or type (all 0) is compared against a row whose unset fields are also 0, those fields match by accident. A tip aimed at customer 202 then looks like it applies to 201. The fix belongs in that matching, and I still need to look at the exact query. A zero or empty targeting field must count as "not targeted on this field", never as a value to compare. Treating a CustomerId row like any other group would keep the accidental matches.

The test has to recreate the bad case exactly. I add two active, in-date tips, one for customer 201 and one for 202, and give neither customer any channel, banner or type. Then I open the presell from the visit and check that the list holds exactly one item, with subject "Tip 201". Checking the count as well as the subject catches the leak even if the list's ordering changes.